The QR code screen in the editor is missing features. Tapping the action button when it is not locked does nothing, so a finished code never reaches the design. The advanced options cannot be opened. Users also cannot put a logo in the middle of the code. They should be able to pick a logo from their photos or remove it, see it in the preview, and place the finished code on the page as a picture.

Right now the view model handles text updates and field clearing, then calls refresh. Refresh renders an SVG preview from the mapped JSON and stores it only if the fields and mode have not changed while it was rendering. The SVG builder writes a background rect and one path of module squares, and then closes the svg. It never looks at an "image" entry in the options, so a logo could not appear even if the state held one. I'll handle a toggle action that flips showAdvanced and a set-logo action that writes imageUrl. Both go through the existing refresh.

The stale-result guard also has to compare imageUrl. Otherwise a preview started before the logo changed could overwrite the newer one. When the options carry an image, the renderer draws it as an image element a fifth of the matrix width, centred. This keeps it inside the SVG, so the preview and the placed picture match. A separate overlay view would not survive the hand-off. Removing the logo sends an empty URL. That probably only drops the image if the mapper leaves "image" out for an empty URL, which I need to check. The fragment needs the picker flow, an event handler and placeCode. Tests should check that a picked logo shows up as an image element in the preview, that removing it brings the plain code back, and that placing the code sends the SVG to the editor.